Tapping or even showing the "more" row in the issue problems list can crash. The view holder assumes the row's root view is the text view itself, which no longer holds for the item layout. The row should keep its underlined text and expand the group's remaining problems as before.

MoreViewHolder.bind casts rootView straight to ElegantTextView. It then adds the underline paint flag and sets a safe click listener that swaps the "more" row for the group's remaining problems. If the "more" item layout has a wrapper around the text, or the root is some other type, that cast throws a ClassCastException when the row binds. The layout probably has a wrapper now, since its generated binding exposes a textView child. Rather than a findViewById lookup or another hard cast on a child, I'll use ItemMoreBinding.bind(rootView).textView. That gives a typed reference and fails clearly at bind time if the id is missing.

The underline and the click behaviour stay the same. They just act on the inner text view. I still need to check that the layout has a view with id textView of a type that supports setOnSafeClickListener. A test should bind a "more" item without crashing and check that tapping it expands the group.